Once the dictation screen is closed, its incoming-call listener stays registered with the telephony service. The destroyed screen keeps getting phone-state callbacks and is held in memory for as long as the app runs. Closing the screen should stop call-state monitoring for it, while calls arriving while it is open are still handled.

Right now onCreate passes a freshly constructed MyPhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Nothing ever unregisters it. onDestroy only clears the animating flag, calls killMediaPlayer and calls super.onDestroy. The telephony service therefore holds the listener indefinitely. Since it is probably an inner class, it also pins the whole Dictation2Activity, and it may try to act on a media player that has already been torn down.

To unregister, I need the same instance, so I'll keep it in a field initialised at declaration. onCreate registers that field, and onDestroy calls listen with LISTEN_NONE on it before killMediaPlayer runs. I'm keeping registration in onCreate and removal in onDestroy rather than moving them to onResume and onPause, because the existing listener presumably handles calls while the screen is in the background.

A test should check that a call-state change after destroy no longer reaches the activity. In the related DictationActivity, the release path also needs to null mediaPlayer and guard a null playTimeDelayThread.